The connection dialog can build the wrong connection. If I tick two target methods and then untick one, the dialog keeps the bindings and the method of the box I ticked last, not the one still ticked. Unticking an event likewise leaves the old event in place, so OK goes ahead with nothing ticked. A binding typed into the argument table but not confirmed with Enter is lost when OK is clicked. OK should connect exactly the one ticked event to the one ticked method, using the bindings as they appear on screen, typed text included.

At present the dialog learns what the user picked only from item listeners. The output listener stores the chosen `MtOutputMethod` in `output` when a box becomes SELECTED. The input listener calls `chooseInput` with the button's text on SELECTED, and that call resets `input` and refills the argument rows. Deselection is ignored in both cases. So the fields record the last box ticked, not the boxes that are ticked now. `ok()` only checks that `output` and `input` are non-null. It then reads the bindings straight from the `arguments` model, and the `JTable` is an anonymous object made inside the scroll pane.

That explains each symptom. Tick `setLeftHandSideValue(double)`, tick `setRightHandSideValue(double)`, untick the right one: `input` still points at the right-hand setter and the rows describe its parameters. Untick every event and `output` stays non-null. A cell still being edited keeps its text in the editor component, not in the model, so `getValueAt` returns the old value.

For the event side I would rather ask the panel at OK time than keep more listener bookkeeping. The panels already expose `getActiveConnectors()`. I will give `Outputs` a `ticked()` that returns null unless exactly one box is active. Otherwise it splits the label at its last dot into event-set name and listener method name, then resolves them with `getEventSetDescriptorForName` and `getMethodForName`. Splitting at the last dot gives "Constant Produced" and "actionPerformed" for a label such as "Constant Produced.actionPerformed". `ok()` then passes that descriptor and method to `connect`. The `output` field is still assigned by its listener, but `ok()` no longer relies on it.

The input side cannot be read only at OK time, because the argument rows belong to one method and the user edits them beforehand. I will replace the lambda with an `inputTicked` handler. On SELECTED it behaves as before. On deselection, if exactly one box remains and its method is not already `input`, it calls `chooseInput` for that one. That identity check matters: ticking A, ticking B and unticking A leaves B as `input`, and B's typed bindings must not be wiped. With zero or several boxes still ticked I leave things alone, and `ok()` refuses unless `inputs.ticked()` has length exactly one. The handler reads the active connectors when it runs and expects the untick to be included already. That seems right for a checkbox event but is worth a quick check.

For the unconfirmed edit, the table becomes a field. `ok()` calls `stopCellEditing()` on its cell editor when `isEditing()` is true, before reading the model. Doing this after the validation check is fine, since a rejected OK leaves the edit open anyway.

The test should drive the real dialog on the event thread. It ticks the constant's event, ticks the left setter, ticks and unticks the right setter, and types "source.getConstant" into row 0, column 2 without committing. Then it clicks OK. Triggering the constant with 3.5 against a right-hand constant of 2 should give 5.5, which shows the left setter was connected with the typed binding. To find the buttons and table, the test can reuse `MtStudioTest.all`, so that helper has to become public.